When the user rotates the phone, or any other configuration change happens, while the success sheet is showing on the bug report screen after a submission, the screen should not close. It should go away only when the user dismisses the sheet. Nothing checks this today, so a regression that ends the bug report activity on recreation would slip through unnoticed. That would be confusing, because the user would lose the confirmation they were looking at. A test is wanted that fixes this behaviour in place.

The existing jobs tests launch the bug report through CustomerChannelExtKt.launchBugReport, pick up the started BugReportActivity intent from the shadow application, and build the activity with Robolectric.buildActivity(...).setup(). They then fill editTextDescription, click submitBtn and wait with until() for the report and its attachments to reach the stub server. None of them looks at what happens to the screen once the success sheet appears, and none of them recreates the activity.

I want a test that follows the same path but keeps the ActivityController so it can call recreate(). After the submit click I'll wait until the fragment manager has a fragment tagged "SuccessBottomSheetDialog", so the sheet is really showing. Then I'll recreate the activity and assert that the original instance is not finishing. Dismissing the sheet is probably what finishes the activity. If that dismissal fires when the dialog fragment is torn down during recreation, the screen would finish when it shouldn't, and this test is aimed at exactly that case. I'll use a distinct description marker, "jobs-rotate", so the report can't be confused with the other test's "jobs-bug".

Checking isFinishing() on the instance held before recreate() pins down whether finish() was called during teardown, which is the regression that matters here. I'd rather check that than inspect the recreated instance, because a fresh activity would not be finishing anyway. The test needs a static import of assertFalse and an import of ActivityController. No production code is part of this change, so whether the current behaviour already passes still needs confirming when the test runs.